In the fighter class, the field `hitStop` is not a hit-stop freeze and `hasHit` does not record that an attack connected. `hitStop` holds the weapon-skill gauge, which the HUD fills out of 100 and the player can spend once it reaches 100. `hasHit` marks that the weapon skill is active. These names mislead anyone reading the damage, input or HUD code. Both should be renamed to say what they hold, with game behaviour left exactly as it is.

Here is how the two fields are used now. `hitStop` is read in `handlePlayerInput`. There, a value of at least 100 lets the player buffer action 45, but only while `hasHit` is false. The HUD draws it as a gauge clipped to `hitStop * gaugeWidth / 100`. One setup case sets it to 100, match resets clear it to 0, and one path copies it into `savedCooldown`. `hasHit` is set to true right after the fighter starts move 2, and round and match resets clear it. It also switches the HUD gauge to its taller, animated style and drives the damage scaling. A fighter in attackPhase 2 with the flag takes half damage. Otherwise, an enemy in attackPhase 4 with the flag deals one and a half times damage. None of this has anything to do with freezing on a hit or with a hit landing.

I could leave the names alone and add comments, but every use site would still read wrongly. I could also fold both fields into a small state object, but that is more churn than the problem needs. A plain rename to a meter name and a mode flag fixes the confusion at every read. The types stay as they are, int and boolean.

Every reference has to move together. That covers the fighter's damage method and its action switch, the resets, the input check, the status colour and the saved-cooldown copy in `BattleCanvas`, and both gauges in `GameScreen`. It also covers the comment there that quotes the old name. The compiler will catch any code reference I miss. I still need to check whether anything stores or looks up these fields by name. Since this is a pure rename, a test should confirm that behaviour does not change: the half and one-and-a-half damage results, the gauge widths (75 still gives 39 px), and the 100 threshold for triggering the skill.